Several shared game settings carry names that hide what they hold. The ball speed picked on the speed screen is stored as `selectedLevel`, the drag-control switch is `starReady`, and the tilt-control switch is `scoreReady`. Other names mislead in the same way: a level index parameter called `stars`, a lives accessor named like a level getter, and screen-navigation members named after the board. Anyone reading the ball physics or the paddle touch check is pushed to think about levels, stars and scores when the code is really about speed and control mode. Every setting and member should be named for what it holds, and gameplay should not change at all.

In the ball code, `GameAssets.selectedLevel` is the value behind nearly all speed handling. The side walls and the top wall each damp `speedX` by 10% once its absolute value exceeds it. It sets the width of the thin band around `Paddle.barRect.top` where a descending ball is caught, from half of it above the top to all of it below. It is the threshold for a frozen paddle, where the test is `selectedLevel * 1.5F`. It caps the positive side after the offset from the paddle centre is added. On launch it caps `speedX` both ways and sets the starting `speedY` to its negative. SliderScreen fills it from its SPEEDS table of 6, 8 and 10, and that table's comment already calls these ball speeds. The value never refers to a level.

The name is the problem. The physics work as intended, but a reader sees `selectedLevel` in the paddle band check and could well assume the band widens with level number. The comment above the launch code adds to this by saying "With level 6". The field holds a speed, so I am renaming it `ballSpeed` in GameAssets and in every place that reads or writes it. That covers the comments in this file that mention it by name.

I considered leaving the field alone and only adding a comment on it. The comments here already try that approach, and they still have to keep saying what `selectedLevel` really means, which shows the name is working against the reader. A rename costs nothing at runtime and removes that problem. I am not going to change the math itself: the 0.9 damping, the half-band, the 1.5 factor and the one-sided cap all stay as they are, because this task is only about names. The "level 6" wording in the launch comment could stay as an example value, though it may read better as a speed. At the least it has to stay consistent with the new field name.

The same confusion appears elsewhere, so the rename goes together with several others. `starReady` and `scoreReady` become `touchControl` and `tiltControl`; they are set in `SliderScreen.chooseControl`, and `starReady` is read in `Paddle.checkTouch`. The `stars` parameter of `addLevel` and `updateLevel` becomes `level`, since both treat it as a 1-based index. `Lives.getLevel` becomes `getCount`. The `board` member on the activity, which actually manages scenes, becomes `sceneManager`, and `hideGame` becomes `hideTiltScreen`. The level button fields `level` and `isLarge` become `stars` and `locked`. I need to check every reference across the project, including any that go through reflection: GameplayTest reaches fields such as "gameScene" by string. Persisted settings probably do not store these Java names, but I should confirm that.

Edge cases are few, because only names change. I need to make sure no local variable or parameter named `ballSpeed`, `touchControl` or `tiltControl` already exists where the new names would shadow the fields, and that the integer division in `ballSpeed / 2` behaves exactly as before.

For tests, GameplayTest should assert the fresh-install defaults under the new names: `touchControl` true, `tiltControl` false, sound enabled, and `ballSpeed` equal to 8. The level-one playthrough should still pass with `Lives.getCount()` moving from 3 to 2 after a lost ball. That confirms the launch and paddle physics are unchanged. The level list checks should read `stars` and `locked` on the buttons.